Our reactive fallback helper is currently imported from com.google.firebase.messaging under the unclear name n_2, even though it has nothing to do with Firebase messaging. It should live in our own app.reactive package under a descriptive name, and every call site should use it. Readers then see what it does, and we avoid depending on a third-party namespace.

PlaylistLoader imports n_2 from com.google.firebase.messaging. It passes n_2(4) and n_2(7) as the second argument to ad.e_2, together with null and 1. This wraps the loaded playlist chain and the artist-call chain so that they probably fall back to a default value on error. The integer seems to choose which fallback applies. The class's placement and name hide that intent, and putting app logic inside a Google package invites clashes with the real SDK.

I'm moving the class to app.reactive.DefaultValueFallbacks rather than keeping a typealias at the old path. A typealias would leave the firebase namespace in use. Here I only swap the import and rename both constructions, keeping the selector values 4 and 7 exactly as they are. If a number shifted, a different fallback would run. The same swap is needed elsewhere: TrackRepository, StreamRepository, SplashPresenter, HomePresenter, TokenPresenter, the broadcast receiver, and others, some of which use the fully qualified name inline. Tests should check that, for each selector, a failing source yields the same default value it did before.